A paint requested by the host, such as the emulator repainting the canvas, can run render while the game loop thread is in the middle of updateFrame. The screen can then draw half-updated state, and the two can interfere with each other. Rendering must never overlap a frame update, so every paint shows a consistent frame.

The loop in run advances the clock, latches input, calls updateFrame and then calls repaint and serviceRepaints. Because serviceRepaints comes after the update, paints that the loop itself triggers already follow it. paint is different: it can also be called from the host's UI thread at any time, for example when the canvas is first shown or exposed. Nothing stops that call from running render while updateFrame is still mutating game state on the loop thread. I plan to guard both calls with a single private static lock object. The loop's updateFrame and paint's render will each run inside it, with the try/catch logging kept in place. The graphics assignment moves inside the lock too, so a concurrent paint cannot swap the Graphics out from under a render.

repaint and serviceRepaints stay outside the lock. serviceRepaints waits for paint, which takes the lock, so holding the lock across it would probably deadlock. The lock is a plain private Object and not the Canvas, because the host may synchronize on the canvas itself.

A test should fire host paints while frames advance and check that render never observes a partially updated frame, and that the loop does not stall.